The app's service container no longer lines up with the factories and providers that read from it. Those factories expect accessors on it for the attendance-scanner services and data sources, the config, live-stream and cookies APIs, the database, the activation data model and the local broadcaster, and many of them are missing. The shared repository is built with no arguments, so it never gets its API clients or database. A failed database cleanup is logged through a Timber call that does not exist. The container should expose what its consumers use, build the repository with its real dependencies, and compile again.

Right now `AppContainer` builds `domainManager` by calling `PrireRoRepository()` with no arguments. The repository factory, `DataServiceFactory`, already has an index 0 branch that builds `PrireRoRepository(api, noRedirectApi, database)`. So the container makes a second, unwired repository instead of the one the factory is designed to produce. The container also holds lazies like `lazyService13`, `lazyService14`, `lazyService28`, `lazyService29` and `lazyDependency11` to `18`, but many of them have no typed accessor. Yet `DependencyProvider` reads `AppContainer.configApi` and `AppContainer.localBroadcasterProvider()`. The database-cleanup catch block calls `Timber.c(e)`, which is not a Timber logging method.

My fix keeps to the pattern the container already uses. I make `domainManager` a `by lazy` that invokes `DataServiceFactory(0)` and casts the result to `PrireRoRepository`, so every consumer gets the fully wired instance. I add one-line getters that cast the matching lazy's value: `attendanceRetrofit` and `cookiesRetrofit` as `Retrofit`, `configApi`, the participants and sessions services and their remote and local data sources. `prireRoDB`, `webviewRetrofit` and `draftsImageManager` are plain aliases of existing properties. `activationDataModel` comes lazily from `DataServiceFactory(4)`. Call sites use `liveStreamServiceProvider()` and `localBroadcasterProvider()` as functions, probably from Java too, so those two are `@JvmStatic` functions rather than properties. I could resolve all of these directly at the call sites, but that would scatter index knowledge across files. Typed accessors keep the index-to-type mapping in one place. The logging fix is simply `Timber.e(e)`.

The risk is the casts. Each getter assumes its index yields that type. For example, `sessionParticipantsService` and `participantsService` both cast to `ParticipantsService`, from dependencies 12 and 11. If an index is off by one, the failure is a `ClassCastException` at first access, not a compile error. I still need to check `AppServiceFactory` and `DependencyProvider` branch by branch against every getter. I also need to confirm that `draftsImageManager` really should alias `appSessionTracker`, because the name suggests otherwise. Getters re-read `lazy.value`, so they return the same cached instance each time. `domainManager` and `activationDataModel` are `by lazy` and are also built once.

A test should resolve every new accessor on a test application and assert it returns a non-null instance of the expected type. That would catch any index mismatch. It should also check that repeated reads of `domainManager` return the same object and that the repository receives a non-null database. Finally, it should check that `activationDataModel` resolves through `DependencyProvider` index 2 via `ServiceLocator` without error.